The repositories that call authenticated endpoints still take their token from the old com.renvirel.resdiaryplus.models.authentication.AuthenticationToken type, while auth is moving to its own module. MoveBookingRepository and the other repositories should depend on the new auth-module token type, so the old one can eventually be retired.

MoveBookingRepository gets its token through its constructor, typed as the legacy AuthenticationToken from the models.authentication package, alongside the move-booking client, the preferences store and the connectivity service. The same dependency appears across the payment, user, booking, cancellation and meal-status repositories. The goal is to point all of them at the token type in the auth package, AuthenticationToken2. I'm not introducing an adapter around the old type, because that would keep the legacy package involved. The change here is only the import and the constructor parameter type. The field keeps the name authenticationToken.

The method bodies can stay as they are only if AuthenticationToken2 offers the same members the repositories call. I still need to check that. Whatever builds these repositories, probably a DI module, must now supply an AuthenticationToken2 instance. Test fakes and mocks of the token need the same update. A test should pin down that a move request still carries the token from the new type, and that nothing is sent on the old path.